The RxBus class doesn't compile against the RxJava 2 library the project uses. It imports and calls short, meaningless names, such as a class from an unclear package, calls like b(...) and a(...) on Flowable, a scheduler accessor b(), and a(...) on CompositeDisposable, and none of these exist in the real API. RxBus should use RxJava 2's actual public classes and methods so the module builds and keeps its current behaviour: typed event streams that buffer for slow subscribers, subscription on a background thread, delivery on the Android main thread, and per-owner grouping of disposables.

Right now RxBus builds its subject with b_2.j().k(), filters with .b(eventType) after toFlowable(BackpressureStrategy.BUFFER), and subscribes with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). It adds disposables to a CompositeDisposable through .a(...). The rest of the file already imports the real io.reactivex types, including BackpressureStrategy, Flowable and AndroidSchedulers, and declares the field as Subject<Object>. The odd names are the only thing blocking compilation. Nothing needs redesigning.

I'll map each call to the RxJava 2 method with the same meaning. The subject becomes PublishSubject.create().toSerialized(), so posts from several threads stay serialized. The filter becomes ofType(eventType). The threading calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Grouping uses CompositeDisposable.add. I'm keeping BUFFER as the comment describes, and the errorHandler Consumer stays as it is. The owner key is still class name plus hashCode. Two owners of one class with equal hash codes would share one CompositeDisposable, but that is existing behaviour and I'm leaving it alone. The import of b_2 is replaced with io.reactivex.subjects.PublishSubject. A leftover unused import would not break the build, but a bad one would, so I'll check the remaining imports.

The same cleanup is needed elsewhere: EventBus has similar patterns, LoadMoreAdapter uses the shortened RecyclerView names, and other files probably do too. A test should post two event types and check that a subscriber for one class receives only that type, on the main thread. It should also check that disposing an owner's group stops delivery.